The UI callback classes, such as the state consumer used by screens, implement an opaque one-argument interface (`D3.c_2`, method `e`) and return an unclear singleton. They should use the standard Kotlin function types and `Unit`, so they are readable and work with code expecting `Function1`.

Right now `StateConsumer` implements `D3.c_2`, whose single method `e` takes the incoming value. When `kind` is 13 it stores `"p:" + value` into `state`. Otherwise it stores the value unchanged. Either way it returns `q3.m_2.a`. The interface and the singleton have unclear names, and callers elsewhere probably pass these objects around as `D3.c_2` too. I'm switching to `kotlin.jvm.functions.Function1` with `invoke` and returning `Unit.INSTANCE`. That matches what the sibling classes (`StatePairConsumer`, `ReminderSwitchHandler`, `CategoryListContent`) are moving to, so every callback speaks one vocabulary.

The switch on `kind` must stay exactly as it is. Only the interface, the method name and the return value change. Every call site that invokes `.e(...)` on these objects, or declares fields of type `D3.c_2`, has to move to `Function1`/`invoke` at the same time. Otherwise dispatch breaks, so those call sites still need a look. A test should check that kind 13 stores the "p:"-prefixed value, that any other kind stores the raw value, and that `invoke` returns `Unit.INSTANCE`.